Reservations can lack item info, a center name or a QR code, yet the reservation interface promises non-null strings for all of them. Missing values then surface as crashes or bogus text. The interface should state honestly which reservation details may be absent, so callers handle them.

IReservation declares dsItemInfo1, dsItemInfo2, dsCenterName and dsQrCode as returning a plain String. The data behind these is probably not always present, for example a reservation without a QR code or with no cached center name yet. A non-null return type therefore forces implementations to either throw or invent placeholder text. fetchCenterName already returns LiveData<Result<String>>, which suggests the center name is not reliably known up front. I'll make these four return String? and leave dsItemName, dsType and the other members as they are. Other view-data interfaces, such as the facility ones with imageUrl, are getting the same treatment.

The alternative is to keep String and default to an empty string inside the implementations. That hides the difference between missing and blank, and every screen would need its own emptiness check anyway. With nullable types the compiler flags every caller that uses these values as non-null. That means each implementation of IReservation and every call site that binds these values to views, or builds a QR bitmap from dsQrCode, needs a look so it handles null, for instance by hiding the view. A test should build a reservation whose item info, center name and QR code are absent and confirm it renders without crashing.